Several names in the fullscreen player activity and in the plugin that launches it say something other than what they hold. The FrameLayout that hosts the player, the custom controls and the fallback logo overlay is called as if it were a logo image. The subtitle label helper has a misspelled name. The layout params that restore the player to full size are named for a play button. The plugin's flag for whether the logo shows has a cryptic name. This makes the code harder to read and review. Rename these so each name matches its purpose, with no change in behaviour.

In the activity, onCreate looks up R.id.video_container as a FrameLayout and stores it in ivLogo. That variable is not a logo view. It is the parent that receives the PlayerView, serves as the root when the custom controls are inflated, and is the fallback parent for logoTextView when playerView has no overlayFrameLayout. The "iv" prefix suggests an ImageView, and "Logo" points to the overlay case alone, so the name misleads anyone following the view hierarchy. I'll rename it videoContainer, which matches the resource id.

There are two more local problems. buildSubstitleTrackName, which builds a display name from a Format for the subtitle popup menu, has a typo. Inside the resize toggle, playBtnLayoutParam holds MATCH_PARENT, centered FrameLayout params that are applied to playerView before it switches back to RESIZE_MODE_FIT. Nothing there involves a play button, so I'll call it playerLayoutParams. Both are private or local, so renaming them only touches their own call sites. For the helper, that is the single use where subtitleTracksDataForMenu is turned into menu items. I'll rename each identifier across every use rather than by text replacement, and I'll check that no other spot still uses the old names.

The plugin reads the "so_will_show" argument into isSo and passes it along as an extra with the same key. I'll rename the local to isShowLogo so its purpose is clear. I'm deliberately keeping the "so_will_show" string itself unchanged. It is the contract with the Dart side and with the activity's intent lookup, so changing it would be a behavioural change across files and not a rename. The same goes for the R.id.video_container layout id.

Edge cases are limited, because the early return when video_url is missing still happens after the container lookup, and every expression keeps its structure. The elvis fallback from overlayFrameLayout to the container still resolves to the same object. The value is still read with a String default of "", even though "isShowLogo" sounds like a Boolean. I'll leave that type as it is, since changing it would alter what crosses the channel. Nothing outside these two classes should reference the renamed locals or the private helper.

Renames like this don't need new tests. The check is that the project compiles and that existing behaviour holds. A launch with a video_url should still put the player and controls in the container. The logo overlay should still appear when so_will_show asks for it. Subtitle menu labels should look the same as before. The resize toggle should still return the player to a full-size FIT layout.